The equalizer screen draws its frequency-response curve with chart classes that live inside our own equilizer package: a copy of the Line, LineChartData, LineChartView, PointValue, Viewport and ChartUtils types. Keeping a private copy of a charting library means we maintain code we did not write and miss upstream fixes. The equalizer curve should be drawn by the standard hellocharts library instead, with no visible change in behaviour.

EqualizerFragment takes Line, LineChartData, LineChartView, PointValue, Viewport and ChartUtils from com.jalreria.volume.booster.mega.equilizer, next to app-specific helpers such as ScrollViewCustom, VerticalSeekBar, SharedPreferencesUtil1 and Utilities. Those chart types look like a bundled copy of the hellocharts API. I plan to import the same class names from lecho.lib.hellocharts.model, .util and .view and leave the fragment body alone. Deleting the local copies outright is a separate call; other screens may still use them, so that needs checking first. The helpers that are really ours stay where they are.

Swapping imports only works if the local classes match the library's signatures for everything the fragment calls, which is probably things like setValues, setCubic, setLineChartData, setMaximumViewport and ChartUtils colour constants. I still need to confirm that. The hellocharts dependency has to be added to the module build file. The layout XML that declares the chart view by its fully qualified local name has to point at lecho.lib.hellocharts.view.LineChartView, or inflation will fail at runtime. To check the result, I'll open the equalizer, move each band slider, and confirm the curve redraws at the same points and within the same viewport range as before.